The start test checks only that the launcher reaches MainActivity and that the jump URL opens. It never checks that the application declared in the manifest hands over to App. If that handover breaks, App.getContext() could return something else and no test would catch it. The test should fail in that case.

StartTest currently calls StartApp.launch(null), asserts that the top screen is MainActivity, and then sends an intent to MainActivity to check that a router path opens over it. Nothing asserts what App.getContext() returns after launch. Code that reads the app context through App depends on the manifest's application handing over to App, and a broken handover would go unnoticed. I don't yet know exactly how StartApp does the handover, so that still needs a look. The test doesn't need to know, though. It only checks the end state.

I'll add one assertion right after the launch check: App.getContext() is an App instance. A non-null check would be weaker, because a plain Application would still pass it. The assertion goes at the launch step because that is where the handover has already happened. I'll also reword the class KDoc so it names both parts of Job 1. No production code changes, and the App import is the only new dependency.